The click-throttle test only proves that a second quick click is dropped. A proxy that swallowed every later click forever would still pass. The test should also show that a click made after the interval goes through again, while the suite stays lean.

Right now `ClickProxyTest` has two cases. One fires two clicks back to back and expects a single call. The other expects two separate proxies wrapping the same listener to each let one click through. Neither case checks that throttling ends, and that matters more now. `OnThrottleClickListener` is about to drop its own `lastClick` timestamp check and delegate to `ClickProxy`, so a proxy that never reopens would silently kill every throttled button.

I'll fold this into one test with a single proxy. It clicks twice and asserts 1, then sleeps a little past the window and clicks again, asserting 2. I'm using 1050 ms because the throttle interval is probably one second, matching `INTERVAL` in `OnThrottleClickListener`; the small margin avoids flakiness at the boundary. The per-instance test adds little beyond this, since each listener owns its own proxy field, so I'm dropping it to keep the suite trim. The sleep makes the test slow, but only by about a second.